When an ImageTitleSubtitleCell is given a resource image as its left end image, the image is dropped and the cell renders with no icon. Only icon-type images appear today. Resource images should show up as the cell's icon as well, so callers can pass drawable resources directly.

ImageTitleSubtitleCell builds its underlying cell by passing icon = (leftCellEndImage as? CellImage.Icon)?.icon. Any other CellImage variant fails that safe cast and yields null, so the cell shows nothing on the left. A CellImage.ResourceImage carries a resourceId, and CellIcon has a ResourceIcon case that takes a resource id. That means I can convert it rather than lose it.

I'll keep the existing Icon path first and fall back with the elvis operator to mapping ResourceImage into CellIcon.ResourceIcon(it.resourceId). This keeps the change local to the mapping. The alternative is to widen the target cell to accept a CellImage, which would ripple into other code. Other CellImage variants, and a null leftCellEndImage, still give a null icon, as before. I should check whether ResourceIcon renders the same way (size, tint) as an Icon would. A test should assert that a ResourceImage produces a ResourceIcon with the same id, that an Icon passes through unchanged, and that other inputs yield null.